When the slokam screen is destroyed, it stops the media player but leaves the rest running. The player is never released, the two timers stay alive, and the phone-state listener stays registered with the telephony service. This leaks native player resources and background threads, and a destroyed activity can still react to calls. Destroying the screen should free all of these.

Today the teardown method, probably onDestroy since the test drives it through the controller's destroy, commits the preferences editor, calls stopTask and calls mPlayer.stop. Nothing else is cleaned up. The MediaPlayer keeps its native resources. Timers t and t1 keep their threads. mPhoneListener is still registered with the TelephonyManager, so it can still get call-state events and keep the activity reachable. I plan to keep the existing stop call and then release the player, cancel both timers, and set the listener to LISTEN_NONE.

This cleanup belongs in destroy, not in onStop or onPause. The existing test pauses, stops, restarts and starts the activity, and expects playback to resume. A released player or a cancelled Timer cannot be used again, so tearing them down earlier would break that path.

I will extend that lifecycle test to finish with pause, stop and destroy, then check three things. The shadow player's state should be END. Scheduling a new TimerTask on t and on t1 should throw IllegalStateException, which proves each timer was cancelled. The TelephonyManager shadow should report LISTEN_NONE event flags.